The cast options setup calls builder and image-hint methods through unclear single-letter names (c, b, h0) rather than the Cast SDK's documented methods. This is hard to read and breaks easily when the SDK changes. The configuration should use the proper public methods so that the notification icon, expanded controller activity and image selection keep working and stay maintainable.

Right now the provider builds NotificationOptions with playback-toggle and stop-casting actions and a target activity. It sets the small notification icon with `builder.c(...)`, sets the expanded controller activity on `CastMediaOptions.Builder` with `mediaBuilder.b(appName)`, and in the image picker reads the hint type with `imageHints.h0()`. Those names are unclear and carry no meaning. They only work if the SDK's internal method names never change, so a dependency bump could silently call the wrong thing or fail to compile. The public API exposes the same operations as `setSmallIconDrawableResId`, `setExpandedControllerActivityClassName` and `ImageHints.getType`, so I swap each call for its named counterpart. Behavior should stay the same: the same pause drawable and the same appName are passed, and the selection rule is unchanged. It takes the first image when the list has exactly one entry or the type is 0, and otherwise the second.

Other files probably reference the same odd accessors, and the Cast dependency version may need checking so these named methods exist. Those still need a look. A test should confirm the image picker returns index 0 for a single image or type 0, and index 1 otherwise.